The head unit screen's state object has a misleading name. It holds everything the screen shows: the selected unit, whether loading finished, the current connection, a running job, agent package info, restart and autostart notes, and the closable and submitting flags. Yet it is named as if it were the result of a connection attempt, which makes it easy to confuse with the connection outcome it carries as one field. I want it to have a name that says it is the head unit screen's UI state, used the same way everywhere it is used, with no change in behaviour.

Today the screen composable reads `$uiState.getValue()` and casts it to `ConnectionResult` every time it needs a field. It uses `headUnit` to choose between the "Head unit not found." text and the full layout. It uses `loaded` to decide whether that text appears at all. It tests `connection instanceof SocketOutcome` to get `connected`. Beyond those, it reads `job`, `packageInfo`, `restartNote`, `closable`, `autostart`, `switchingAutostart` and `autostartNote`, and it passes the whole object to `headerSection` and `actionsSection`. Elsewhere, the view model's toggle handler checks `submitting` on the same type, and the provider seeds `stateIn` with a twelve-argument instance whose initial connection is `IdleOutcome.INSTANCE`.

The trouble is only the name. `ConnectionResult` suggests one outcome of connecting, but the object aggregates the whole screen. It even contains a `connection` field whose values are themselves outcomes (`SocketOutcome`, `IdleOutcome`). Reading `((ConnectionResult) state).connection instanceof SocketOutcome` invites the wrong idea of which object is the result. A name like `HeadUnitUiState` matches `uiState`, `HeadUnitViewModel` and `HeadUnitScreenWidgets`, and says what the thing is.

I'm doing a straight rename of the class and every reference to it. I'm not introducing a new type beside the old one or wrapping the old one, because Java has no type alias. A wrapper or subclass would leave two names for the same data and add casts that can fail. The fields, their order and the constructor arity stay exactly as they are. The provider's initial value therefore keeps meaning the same thing: not loaded, idle connection, empty list, and false for the trailing flags.

Inside the composable, nothing structural should move. The replace-group keys such as 1229944680, 1230082103, 1230501005/1230501006 and 1230721695 stay. So do the remembered-slot order, the `changedInstance` checks, and the `(stability << 3) | 512` flags. Only the cast target changes. The close action still gets remembered and then nulled when `closable` is false. Autostart is still hidden when `autostart` is null or the unit is not connected.

The other code that has to follow includes the toggle handler in `ValueValidator`, the `DeviceScreenLambda` branch that casts `downloadState`, and the `ComponentProvider` initial state. The parameter types of `HeadUnitScreenWidgets.headerSection` and `actionsSection` also still need updating, and that likely applies to the class's own file, its `copy`-style helpers and any `equals`/`toString`. I also need to look for places that refer to the type by string, such as keep rules, saved-state keys or log output that prints the class name. A rename would silently break those rather than fail to compile.

Since behaviour is meant to be identical, tests should pin the observable screen logic rather than the name. With `headUnit` null and `loaded` true, the not-found text is shown, and with `loaded` false it is not. The autostart section appears only when `autostart` is non-null and the connection is a `SocketOutcome`. The agent section gets a null close action when `closable` is false. The autostart toggle is ignored while `submitting` is true. The initial state from the provider reports not loaded with an idle connection. If these already exist under the old type, they should pass unchanged apart from the type name.